Every `getSharedPreferences` call passes a bare `0` as the mode. This happens in the app's rater, buy dialog, helper and drawing code, and in the test helpers. A reader has to know, or be told in a comment, that 0 means private mode. The goal is for each of these calls to state the mode by name, so the intent is clear and matches Android conventions. Behaviour must not change.

Right now `AppRater.app_launched`, `BuyDialog.app_launched`, `HelperClass`, `DrawUI`, the test `Host.appPrefs()` and two spots in `SettingsTest` all open their preference files with mode `0`. Only `HelperClass` has a comment saying this is `Context.MODE_PRIVATE`. I'll replace each literal with the named constant, since its value is 0. The files opened, and every value read or written, stay identical. The comment in `HelperClass` then becomes redundant, so I'll drop it. I'd rather fix each call site directly than add a shared helper for opening preferences, because the change is purely about readability.

`Host` and `SettingsTest` need an `android.content.Context` import to reference the constant. The production classes probably already import `Context`, since they take it as a parameter. Compiling will confirm that.

No new test is needed. The existing rate-prompt test seeds "apprater" and reads "buydialog". It should keep passing unchanged, which shows the rename is behaviour-neutral.